Several date-formatting helpers in TimeUtils put the formatted string into a local variable (`time` or `times`) only to return it on the next line. This adds noise and trips "redundant local variable" inspections. I want these helpers to return the formatted value directly. Every public signature and every output must stay exactly the same, because callers across the app depend on the format strings and on the seconds-versus-milliseconds handling.

Each of the three `getDate` overloads, plus `getTimeString`, `getTimeAll` and `getTime`, builds a `SimpleDateFormat`, formats a `Date`, stores the result in a local, and returns that local. The local does nothing, so I'm inlining the format call into the return statement. I'm deliberately not moving to a shared static formatter or to java.time. The comment in `getDate(String)` says new instances are created per call because `SimpleDateFormat` is not thread-safe, and I want to keep that property. Switching APIs would also be a behaviour change, not the cleanup this is meant to be.

The edge case I have to protect is unit conversion. The `int` and `long` seconds variants multiply by `1000L`, and that long literal is what avoids int overflow for values like 1,700,000,000. So the expression `second * 1000L` / `time * 1000L` has to move into the return unchanged, and `getDate(String, long)` must still pass the raw milliseconds with no multiplication. Nothing outside these methods needs to change, since the signatures stay the same. The time-difference method and `getDateYearByUtc` are out of scope. A test should pin each helper's output for a fixed instant and an explicit default time zone, for example the seconds overloads at 1,700,000,000, matching the millisecond overload at 1,700,000,000,000.